When a device is migrated from the old SDK, its UUID and device id end up swapped in the new store. The migrated device should keep the UUID and device id it had before, so that its identity carries over unchanged after upgrading.

In migrateOrCreateDevice I take the pair from appticsMigration.getCurrentUuidVsDeviceIdPair(). Going by the function name, first is the UUID and second is the device id. The current code does the opposite. It passes migrated.second into newDevice as the UUID and then sets deviceId to migrated.first. So every migrated row is stored with the two values crossed. When there is no migration, a random UUID is used and this path is not affected. The simplest fix is to follow the name's order: newDevice gets migrated.first and deviceId gets migrated.second. I'd rather do that than rename or reorder the pair, because the pair's ordering probably has other callers. I still need to check that the migration side actually builds the pair as (uuid, deviceId).

The tracking-state copy from getUserIdAndTrackingState is not touched by this. A test should fake a migration pair with two distinct values and assert that the stored device's UUID equals first and its deviceId equals second. It should also check that a null pair still produces a random UUID.